The board view no longer fits the rest of the app. Its collaborators have moved to a single set of shared enum definitions and to the `GridState` data model. The long‑press task and the state class now use those shared types, but this view still refers to the old standalone enums and the old board model class. As a result, the pieces do not agree on types.

I want the board view to use the same model and the same mode, policy and key types as its collaborators. Touch handling, block fills, flood fills and scrollbar sizing should then compile together and behave exactly as they do now.

Right now the board view holds its model as a `GriddlerBoard`. It tracks its gesture state in a `TouchMode` field. Its checks against the model use `PaintMode.BLOCK`, `DragMode.SCROLL` and `DragMode.BLOCK_SELECTION`. It reads the block draw policy as an `OverwriteMode` and the scrollbar preference as a `MarkerType`, and it builds flood‑fill keys with `CellKey.SOLUTION.format`. It also pulls small helpers from the same package: `ColorUtils`, `MathUtils`, and `ImageUtils.loadBitmap` for the scroll hint icon.

The state class now declares `blockMode` as `Enums.DrawMethod`. The long‑press task writes `Enums.GestureMode.SCROLL` and `Enums.GestureMode.DRAG` straight into `boardView.touchMode`. So this view's field type and model type are now the mismatch. The fix is to switch the view to the shared nested types, not to keep the old enums around with conversions between them. Duplicate enums with the same meaning invite bugs where a value from one family gets compared by identity against the other, and the comparisons stay silently false.

The mapping is mechanical but has to be exact:
- `TouchMode` becomes `Enums.GestureMode`, with every constant carried over: NONE, DRAW, DRAG, SCROLL, SCROLL_VERT, SCROLL_HORI, ZOOM and ZOOM_OR_SCROLL.
- `PaintMode` becomes `Enums.DrawMethod`.
- `DragMode` becomes `Enums.ControlMode`.
- `OverwriteMode` becomes `Enums.ConflictPolicy`.
- `MarkerType` becomes `Enums.SizeOption`.
- `CellKey` becomes `Enums.DataKey`.

For the generic helpers I'll use the androidx equivalents, `androidx.core.math.MathUtils` and `androidx.core.graphics.ColorUtils`, instead of the local copies. I'll load the scroll icon through `AppCompatResources`. I still need to confirm that each call site in this file has a matching method with the same clamping and blending semantics. `setDataModel` and the `dataModel` field become `GridState`.

The trickiest part is what the model's `getPref` returns. `fillBlockSelection` casts the block draw preference to the new policy type. `updateScrollBarSize` casts the scrollbar preference to `Enums.SizeOption`, calls `getScale()`, and compares against `Enums.SizeOption.NONE` with `!=`. If `GridState` still stores instances of the old enum anywhere, the cast throws. The NONE test would then never disable the bars. So I need to look at how preferences are parsed into values and make sure they produce the new constants.

The flood fill has a similar issue. It queues keys from `Enums.DataKey.SOLUTION.format` and later compares the polled key against the progress set. That only works if the new format matches the one the loop parses back into `cx` and `cy`. I'll check that both sides use the same formatter.

The gesture logic itself should stay the same:
- ACTION_DOWN picks SCROLL_VERT, SCROLL_HORI or DRAW from the touch position relative to the scrollbars.
- A second pointer sets ZOOM_OR_SCROLL.
- The theta test resolves that into SCROLL below π/3 and ZOOM above 2π/3.
- A drag in scroll pointer mode flips DRAW into SCROLL.

Other callers need the same treatment. `ToolPalette` drops the same old imports, and any remaining user of `GriddlerBoard` or the standalone enums across the project must move too, or the build still fails. Tests should pin down the following:
- Gesture transitions: DOWN in the scrollbar strips, a second pointer, parallel versus opposing motion, and a long press setting SCROLL or DRAG through the task.
- A block fill that honours each conflict policy.
- Both scrollbars disabled when the size preference is NONE.
- A flood fill that covers a connected region and stops at its edge.